Strict-conformance DrawingML parts may give shape offsets, extents and text-body insets as lengths with units, such as "2.5cm" or "12pt", not only as integer EMUs. Today such values are not read as EMU lengths, so strict documents lay out wrongly. Both forms should be read and converted to EMUs.

Right now TransformReader reads off and ext with getDoubleAttr, and TextBodyReader reads lIns/tIns/rIns/bIns the same way. That probably handles plain integers only, so a strict value like "2.5cm" is not read as a length at all. I want a single helper on XmlStreamReader that returns EMUs. It takes the last two characters as a unit when the value is longer than two characters. It maps mm, cm, in, pt, and pc/pi (both at 152400) to EMU factors and otherwise parses the whole value as a plain number. An absent or blank attribute gives 0. That default suits off/ext, which already defaulted to 0. The insets have non-zero defaults, so those callers check for absence first and keep 91440/45720.

A ValueContext parameter is passed through but unused for now. Malformed input still throws NumberFormatException, as bare parsing probably did before, and the helper trims whitespace first. Tests should cover "2.5cm" giving 900000 and "1in" giving 914400. They should also check that a plain "12700" passes through unchanged, a missing inset keeps its default, and a missing off gives 0.